The drawable class that paints a view's decoration layers (background colour, gradient, and solid or dashed border, drawn inside a clip path when one is set) is called TextConstants. That name says nothing about what the class does and misleads anyone who reads ViewDecorator, the outline provider or the decoration tests. It sounds like a holder of text constants, not a GradientDrawable subclass. I want the class renamed to something that describes its role, with every user updated to match, so the decoration code reads honestly. Rendering behaviour must not change.

Right now ViewDecorator builds and casts TextConstants instances in three places. updateBorder creates one for layer id 1 when findDrawableByLayerId returns null. updateGradient does the same for layer id 2 and reads the static TextConstants.defaultValue. The foreground path checks resolveForeground with an instanceof TextConstants test and makes a fresh one when that test fails. The class itself is documented as a layer of a view's decoration that extends GradientDrawable and carries context, borderWidth, clipPath, gradientSpec, borderSpec and borderStyle. The name is simply wrong for that job, which is the only problem to fix here.

I'll rename it to DecorationDrawable, since it is the drawable behind the decoration layers and the name fits the existing doc comment. One option would be to add a subclass or alias and keep the old name around. That would leave two names for one concept and keep the misleading one alive, so a clean rename is better. Nothing about fields, statics or methods changes. setColor, applyBorderColor, setColors, setOrientation, the public fields and defaultValue all keep their names, and ViewDecorator's logic stays exactly as it is.

Every reference has to move together, or the build breaks. In ViewDecorator that means the import, the three constructor calls, the casts, the instanceof check and the defaultValue read. In RoundedOutlineProvider it means the import, the local declaration, the instanceof check and the cast used when RenderFlags.useCompatDrawing() is on. In DecorationTest it means the import and the two casts of view.getForeground(). I should also search the project for any string-based references, such as reflection, proguard rules or resource names, that a compiler would not catch. I also need to check that no other class in app.drawable already uses the new name.

The instanceof checks are the subtle edge case. If some foreground drawable were still built as the old type, the outline provider would stop finding the layer and would skip the border-width expansion. The foreground code would also quietly replace the drawable. Once the old class is gone, only one type exists, so that risk disappears. The existing DecorationTest cases should still pass unchanged apart from the name. They assert that view.getForeground() casts cleanly and reports BorderStyle.SOLID or DASHED, that clipToOutline is set, and the pixel colours at the edges. Together they show that foreground and outline behaviour survive the rename.